The long-term recharge screen never loads the customer's plans. The request to the offers service goes out without any address, so nothing comes back and the list stays empty. The screen should fetch the long-term offers by type and show them so a plan can be picked and paid for.

In RechargeLtrTabActivity the background task builds a WSMain and calls postForObject with requestBody and serviceUrl. Nothing in the class ever assigns serviceUrl, so it is still null when it is passed in. The call probably throws and lands in the surrounding catch, which leaves responseObject unset and the plan list empty. The fix is to give serviceUrl the offers service's "get all offers by type" endpoint. The address is fixed and does not depend on the customer or the request, so a field initializer where it is declared is the simplest place for it. Setting it in onCreate would work too but adds nothing. The stale comment about the null field then goes.

The initializer covers only serviceUrl. requestBody shares the declaration line but must still be built elsewhere before the call, and I should confirm it carries the offer type this endpoint expects. A test should open Recharge from the tablet tab bar against the stub offers data. It should check that the package name and the plans of the customer's offer appear. It should also check that pressing recharge with no plan chosen shows the "Please Select valid amount!" toast, and that a picked plan reaches checkout with its amount. I should check that the tab-bar Recharge really ends up on this screen.